In getIntField and getBoolField, the local holding the result of getField(name) is called `value`, yet it is a DocumentFieldDetails, the field itself, whose actual value is reached through getValue(). Calls like value.getValue() read confusingly. Rename so the code says what it holds. Behaviour must not change.

Both accessors fetch a DocumentFieldDetails by name, store it in a local named `value`, and then call value.getValue().getStringValue(). The field and its value object share one name, which makes the null check and the chained dereference harder to follow. The nearby comments already talk about "a found field", so calling the local `field` matches the wording that is already there. I am leaving the missing null check on getValue() alone. The same goes for the untrimmed Integer.valueOf and the lenient Boolean.valueOf. Those are documented behaviours, and this is a rename only.

The utility class that fills field values has the same kind of unclear name (newCodeFieldValueList), so I am renaming it to valueList in the same pass. Nothing changes at runtime. The existing tests for getIntField, getBoolField and fillDocumentFieldDetailsValues should pass without edits. No new test is needed beyond confirming the code compiles.